Two accessor names in the game code say the wrong thing. Robot's flag is called offscreen, but it becomes true once the start delay is over and the robot begins moving. A comment even has to explain that this is "despite its name". Crosshair's height getter is called getHeight2, which does not match getWidth beside it. Every hit test in the game loops reads these names, so anyone reading that code is misled. Both should be renamed to say what they mean. Behaviour must stay exactly the same.

Today Robot sets offscreen to true in its update branch that runs after the start delay, at the same point where x starts dropping by speed. reset() clears it again. There is a comment there admitting the name is backwards. The flag really means "the robot is moving and can be shot", and isOffscreen() is what the hit checks in GameLoop and StageRunner use to decide whether a target counts. Crosshair has getX, getY and getWidth, and then a getHeight2 that simply returns height. The odd suffix is unclear and serves no purpose. I'm renaming the field and accessor to moving/isMoving and the getter to getHeight, and dropping the now-needless comment. I'm not flipping the flag's meaning to match the old name, because that would mean inverting every condition that reads it, which is riskier for no gain.

Nothing else changes. The widened centre check, the -3/+3 margins, the scoring of +10, −20 clamped at 0, and +25, and the reset calls all stay as they are. Each call site in GameLoop and StageRunner needs updating. StageTest also has to follow: it sets the field by reflection through the activeFlag string, so "offscreen" has to become "moving" there, or the test fails at runtime rather than at compile time. I should also grep for other reflective or string uses of either name.

The existing tests already pin down the behaviour. aimAt places a target at a given offset from the crosshair centre and sets the moving flag, and the hit test checks that score becomes 10 and the robot's isMoving() is false after reset. The drone case checks the score drops from 10 to 0. The bounds test computes the centre with getHeight.